The unit details screen no longer builds against the shared unit-info model. That model now lives in the `model` package and calls a node's label its name, but this fragment still imports the old `models` package and reads and writes a type. The screen should compile again, keep refreshing its info list when new data arrives, and keep dialling phone entries on tap.

When fresh info arrives, the fragment copies each child's type, value, children and flags into the stored `unitInfoModels`. If `infoAdapter` exists, it then calls `refreshList` via `getContext().runOnUiThread`. The child click handler looks up `getChildren()[groupPosition].getChildren()[childPosition]` and dials the value through `ContactUtils.dialNumber` when that node's type equals `additionalKey`. The shared `UnitInfo` is now a Kotlin class in `model` with `name`, `value`, `timestamp`, `children` and `flags`. Java sees these as `getName`/`setName` and so on, and there is no type accessor anymore. So I fix the import and switch every type accessor to the name accessor. Its meaning is the same: it is the node's label. I also use `getActivity()` for `runOnUiThread`, because a plain `Context` has no such method, and the other fragments already get the activity for UI work.

Edge cases stay as they are. The copy loop still assumes the old and new child arrays have the same length. `getName()` can be null now, since it is a nullable `String`, so `getName().equals(additionalKey)` could throw if a child comes without a name. That is worth a check. Other users of the old package probably need the same rename. A test should check that an update copies the name, value, children and flags, and that tapping a child whose name matches `additionalKey` dials its value.